Server-side shelf and history entries expose conversion methods named `clone`, `clone(int)` and `cloneRecord`. These do not copy anything: they build a different type, either a local reading record or a shelf book. The names mislead readers and sit close to `Object.clone`. Rename them to say what they produce, without changing behaviour.

In the shelf-sync loop, when no local record exists for a book, `data.cloneRecord()` builds a `PHistoryBean` from the chapter and page. Otherwise only the chapter and page are overwritten on the existing record. Then `data.clone(findNewChaptersCount(oldBooks, bookId))` builds a `PReco.RecommendBooks` for the list. Neither call duplicates `PShelfData`. One returns a history record and the other a shelf book. `PReadHistory.clone()` also overrides `Object.clone`, narrowing its return type to `PHistoryBean`. I am naming them after their results: `toRecord` on both `PShelfData` and `PReadHistory`, since they build the same `PHistoryBean`, and `toShelfBook` for the shelf conversion.

The bodies stay as they are. Every caller has to follow, here and in `HistoryFragment` and `ReadHistoryFragment`. I still need to search for any other `clone`/`cloneRecord` callers on these two types. A quick test should confirm that `toRecord` keeps the book id, timestamp, chapter and page, and that `toShelfBook` carries the count it is given.